PreviewDialogFragment2 does not build against the real AndroidX fragment and RecyclerView APIs. Its onCreateView lacks the saved-state Bundle parameter, so the framework never calls it. Its LinearLayoutManager is built with an orientation-only constructor that does not exist. The preview dialog should compile, inflate its view and show the horizontal tool list.

Right now onCreateView takes only a LayoutInflater and a nullable ViewGroup. That does not match Fragment.onCreateView(LayoutInflater, ViewGroup, Bundle), so the @Override annotation fails at compile time. Even if it compiled, the method would never be called. The code also does new LinearLayoutManager(0), and RecyclerView has no constructor that takes just an int. The fix is to use the real three-argument signature and the (Context, orientation, reverseLayout) constructor with getContext(), horizontal orientation 0, and no reversal. Sibling dialogs like DripBackgroundDialog and FrameMagicFragment are getting the same conversion, so this keeps them consistent.

The dialog field is still checked before requestFeature(1) runs. Whether that field is set before onCreateView runs needs a look; the sibling dialogs use getDialog() instead. A test should open the dialog and check two things: the fullscreen window is configured, and the tool list scrolls horizontally with position 0 selected.